The same error-dialog helpers from app.errordialogs are imported under different local aliases in each fragment. In this withdrawal screen they are showErrorDialog and showResultError, and elsewhere they are showMessageDialog, showLoadErrorDialog, showRetryDialog and others. Readers cannot tell at a call site which helper actually runs. Call sites should use the helpers' real names consistently across fragments, with no change in behavior.

In WithdrawalFragment, showFragmentErrorDialog is imported as showErrorDialog and showFragmentResponseErrorDialog as showResultError. showResultError is used in the save-result handler and in the block that logs "Login Error". showErrorDialog reports PayoutTexts.noGameNameError when the game name is blank and the pay system requires one. Other fragments give the same functions unrelated aliases. PayoutsFragment even uses showResponseErrorDialog for showApiResultErrorDialog, and ChestFragment uses showResponseErrorDialog for showFragmentResponseErrorDialog. So one alias points to different functions in different files, which is misleading. I drop the `as` aliases and call the functions by their declared names.

Renaming the helpers themselves is the other option the code suggests. I'd rather not, because the declared names are the ones that describe what each helper does, and the aliases are the inconsistent layer. The arguments and the surrounding conditions stay exactly as they are, so the no-game-name guard and the error branch behave as before. The one thing to check is that no local member or inherited method on KeyTextFragment already uses the full names and would now shadow or clash with the imports. The same sweep goes through PayoutsFragment, EnterCodeFragment, ChestFragment and probably other files. Unrelated aliases such as toBaseResponse as parseBaseResponse are a separate cleanup. A test only needs to confirm the code compiles and that the same dialogs still appear on the same error paths.